After login, the user's profile picture never appears: the login flow stores an empty value for "person_pic" in shared preferences, so any screen that reads it shows no avatar. The avatar URL returned at login needs to be saved instead, so the picture appears right after signing in.

In the login command's success handling, RxAccountLoginCmd writes the user's profile fields into SharedPreferencesHelper one by one: nickname, school, job description, province, city. Every one of these takes a value parsed from the response, except "person_pic", which is hard-coded to an empty string. So after every login the stored avatar is wiped, and anything that later reads "person_pic" probably falls back to a default image.

The fix is to store personPicUrl, which is already in scope at that point, just like the neighbouring fields store their parsed variables. I would rather fix this at the source than have screens fetch the avatar some other way, because the other fields already follow this pattern. I still need to check how personPicUrl is built. If the response has no picture, it might be null, so I should confirm whether putString and the readers handle null or expect "". A test should log in with a response that includes a picture URL and check that "person_pic" then holds that URL. It should also cover a response with no picture.